The helper that resolves a theme attribute to a colour for a given context has an unclear name, `c_2.j`, in `io.sentry.util`. Call sites across many fragments and presenters read as noise. Callers should use a descriptive name so toolbar, divider and tooltip colour code is readable. Behaviour must stay the same.

Today `ActivationFragment` imports `io.sentry.util.c_2.j` and calls `j(R.attr.cbyContrastTint, requireContext())` twice: once for the toolbar icon colour and once for the title text colour. The same helper is called through `c_2.j(...)` or the fully qualified name in PairingFragment, NoTechniciansFragment, SubscriptionFragment, ServiceRequestListFragment, ServiceListFragment, UserProfileFragment and LockButtonPresenter. Nothing is broken. The cost is readability. A one-letter function on a three-character object says nothing about resolving a theme attribute to a colour.

I'm giving the object and the function descriptive names, `ContextHelpers` and `themeColor`, rather than adding a wrapper next to the old one, because keeping two names for one thing invites drift. The sibling `c_2.l`, which LockButtonPresenter uses for drawables, gets renamed to `drawable` at the same time. Every caller has to move in the same step, including ones passing raw attribute ids such as 2130968973, or the build breaks. The argument order stays (attribute, context), so call sites change only by name. No behaviour changes, so a successful compile is the main check.